The change-phone screen has fallen out of step with the shared app layer it depends on. It still uses the old names for the current user, the shop-app check, the phone-number validator, the API service and its verify-code and change-phone calls, and the view's loading callbacks. There is also a real bug. After a successful phone change the screen sends the user back to login, but it never clears the stored user, so a stale session stays in memory. The screen should build against the current shared API and fully sign the user out once the phone number has changed.

Today the screen reads the signed-in user through app.getUser() for two things: the "当前登录号码：" label and the old login name in changePhoneParams. It picks userType "3" for the client app and "2" when isShopApp() is true. It checks the new number with FormatUtils.isMobile and requests the code and the change through app.getApiService().getVerifyCode and changePhone. It also implements showLoading2 and hideProcessing as its view callbacks. The shared layer now exposes getLoginUser(), isYtShopApp(), FormatUtils.isPhoneNumber, and app.getService() with sendVerifyCode and updateUserPhone. VerifyPayActivity and AccountManagerActivity are moving to the same names, so I'll follow them here instead of keeping local aliases.

The loading callbacks probably need to become showLoading and hideLoading so they match the view contract the presenter calls now. That creates a naming clash. The old hideProcessing called hideLoading(), which was the base activity's method. Once this class overrides hideLoading itself, a plain call would recurse forever. The override therefore has to call super.hideLoading(). showLoading keeps its "处理中" progress text.

The real fix is in the success path. After the change it writes is_login false and starts LoginActivity with START_TYPE_CLIENT, but the other call it makes is app.hideLoading(), which does nothing to the session. It should call app.setUser(null) so the cached user is dropped before login opens. AccountManagerActivity's quit path has the same mistake and gets the same correction.

The rest stays as it is. The null guard around the login-name label remains, the verify-code params still use type "2", and the validation order and toasts are unchanged. Other callers of the old names in files I haven't touched still need a look.

A test should cover three things. First, after a successful change the app holds no user, is_login is false, and LoginActivity is launched. Second, hideLoading dismisses the progress dialog without recursing. Third, an invalid number shows "手机格式不正确，请重新输入" and sends no request, and a valid one sends sendVerifyCode with type "2" and the right userType.